The sign-in test for job 15 does not go through the screen a user sees. It builds a bare fragment host and runs the email auth task directly, so it never checks that the sign-in screen opened for the sign-in action shows the sign-in form. It also never checks that typing an address and password and pressing the button signs the user in, or that the sign-up action shows the sign-up form. The sign-out dialog's keep option is likewise unchecked. The test should drive the real screen, so that broken layouts or wiring get caught.

The setup of this sign-in/sign-out test works around the UI entirely. It builds a plain FragmentActivity, attaches an empty support Fragment under the tag "sign-in", and calls new EmailAuthTask(form, FormType.SignIn).execute with the email and password. It then polls AccountPrefs until the account is registered, idling the main looper between sleeps. That proves the auth task works, but nothing about the sign-in screen. If SignInActivity picked the wrong form for its action, mislabelled its header, or wired the button to the wrong fields, this test would still pass.

I want the setup to start SignInActivity the way the app does, with an intent whose action is com.lorrebex.signin.SignInActivity.action.SIGN_IN and whose class is set to SignInActivity. The test then checks that the header shows the sign_in_header_text string, types the address and password into the form's fields, and clicks the button. Building the activity through Robolectric, creating an intent for each action and idling the looper fits in one small helper. A second helper reads a TextView's text, because both tests compare the header label, and the sign-up test the button label too. The view ids are sign_up_email, sign_up_password and button_sign_up even on the sign-in form, so the layout seems to share one set of views between both modes. I have to use those ids rather than invent sign-in ones. The existing polling loop, with its bound of 200 rounds of 50 ms, stays as it is.

After registration I also want to pin down that the screen closes itself. The auth work probably finishes on a background thread and posts back, so I let things settle with FileAttachTest.settle() before asserting form.isFinishing(). The account checks that follow, registered with the expected email, stay where they are. Since the fragment host and EmailAuthTask are no longer used here, their imports and the FormType import go. EditText, TextView and SignInActivity come in.

For the other mode, a separate test opens the screen with the SIGN_UP action. It checks that the header reads sign_up_header_text and the button reads sign_up_button. That test needs no server interaction beyond the fixture already running. The header is the same view, sign_in_header_text, just with different text, so the check catches the activity forgetting to switch modes.

The sign-out helper clicks the logout preference and presses a dialog button. The test cases pass either the keep or the clear button into it. Before pressing, I want to assert that the negative button is labelled "Keep notes". That guards against the two choices being swapped, which would make the keep and clear tests silently exercise the opposite behaviour. I use a literal string there, not a resource, because that exact wording is what I want to fix. I still need to check that the dialog actually sets that label on BUTTON_NEGATIVE.

The class comment should describe the new flow: the screen started for SIGN_IN shows the sign-in form and its button signs in, SIGN_UP shows the sign-up form, and sign-out offers keep or clear. The token-refusal behaviour is unchanged. Other tests moving to real screens, such as the people screen's Leave and the slideshow footer, follow the same idea. None of them needs anything from this file.